The tip bubble in ItemView puts the grey step counter on the same row as the Cancel and OK buttons, and that row is too cramped. The bubble is only about four units wide, so the buttons get squeezed or cut off by their default minimum width and padding. Both buttons should fit side by side and stay fully readable, with the counter still visible.

Today the `buttons` row holds three children. The counter TextView takes the leftover width through a weight of 1f, and closeButton and okButton follow at their natural size. Android buttons carry a default minimum width and fairly wide horizontal padding. In a bubble this narrow, two buttons at that minimum plus the counter do not fit, and the labels get clipped. The fix is to move the counter out of the row and add it to `content` on its own line above the buttons. Then only the two buttons share the row.

Each button gets weight 1f with zero width, so they split the row evenly. I clear both setMinWidth and setMinimumWidth, because one is the TextView limit and the other is the View limit, and either one alone can still push the button wider. I also shrink the horizontal padding to WalletConstants.dp2 with setPaddingRelative, so RTL layouts stay correct. The order of views in `content` is now the counter, then the row, so the counter still sits under the existing content. Dismissal wiring and `dismissButton` are unchanged. A test should check that the counter's parent is `content`, and that the row has exactly two children with equal weight and zero minimum width.